Activity setup and click-handling code carries redundant leftovers. These include locals that are assigned but never read, repeated getSupportActionBar() lookups with their own null checks, and casts that serve no purpose when views are compared. They make the code harder to read and review. The cleanup should remove this noise while keeping behavior exactly the same.

In setAsDefaultRingtone, `str` and `fileKind` are assigned and then never used. The branch condition already passes `songInfo.mFileType` and `FileKind.RINGTONE` straight to StringsKt.equals, so I can drop both locals. Further down, onCreate fetches the action bar into `actionBar`, null-checks it and calls setDisplayShowHomeEnabled. It then fetches the action bar a second time into `actionBar2` and null-checks that too, only to call setDisplayHomeAsUpEnabled. The second lookup returns the same object, so I will call setDisplayHomeAsUpEnabled on `actionBar` directly. The order of the two calls stays as it is. The checkNotNull still guards both calls, because it runs before either of them.

The same duplicate-action-bar pattern appears in the other activities, so I am applying the same collapse in each. Some of those files also compare views with Intrinsics.areEqual after a type cast, and the cast adds nothing to an identity comparison. Dropping it there also leaves the Button and RelativeLayout imports unused in some files, and those imports should go. I am not restructuring any control flow. There is no new behavior to test. A quick manual check is enough: the up arrow should still show, and setting a ringtone should still report the same message.